The member profile screen lacks most of its account features. Members cannot see or switch to the family members they manage, or add a new one. They cannot see their debts, their bank charges and what was sent for each, or their balance. They cannot browse the fees and vouchers the centre sells, see what taking one up would cost, and go on to pay. Loyalty points, level and points history are missing too. The account service needs to fetch all of this so the profile can offer these sections, each of which the centre can enable.

Today the account service talks to the server only for the basics. The friends listing posts to the account URL, checks the reply and throws 906 when it is not usable. It builds each RegistroListadoAmigo from Id, CodCliente, Nombre, Nivel and IdImagen, and turns any JSONException into code 1. The reworked profile activity needs about ten more calls: managed clients, add family member, debts, bank charges, fees for sale, fee signup detail, vouchers for sale, voucher detail, balance, loyalty info and loyalty history. None of them exist yet, so the screen has no data.

Nearly all of these calls have the same shape. They post a request (often no body), check that the reply is non-null and Correcto, then read either a Listado array or a Respuesta object. Copying that check into every method would mean ten near-identical blocks that could drift apart. So I will add two private helpers, Listado and Respuesta. Each takes the method name, the request and the error code to throw, and returns the array or object. Each public method then only maps JSON fields to its model and keeps the usual JSONException to Excepcion(1) conversion. I am giving the new calls their own codes, 910 through 920, so a failure shows which feature broke. That fits the 906 the friends listing already uses.

Adding a family member is different. The server may refuse the request for a real reason, such as a duplicate identifier or bad data, and the user needs to see that reason rather than a generic failure. So AnyadirFamiliar does not use the helpers. It throws 911 only when there is no reply at all, and throws the server's CodError when Correcto is false. It sends the form from PeticionAnyadirFamiliar wrapped under "peticion". Every field of that form starts as an empty string, so blank optional fields go out as "" and never as JSON null. The bank charges call has a nested array, Cargos, under each charge, and I parse it into CargoEnviado entries. The balance call just returns the Saldo double.

The managed clients list reuses RegistroListadoAmigo. A family member carries a Relacion but no Nivel, so that class needs a new position for the relation and a constructor without the level. The friends listing then passes an empty relation, since friends have none. I still need to check every other caller of the old constructor. The new model classes for debts, bank charges, sent charges, fees, fee signup detail, voucher options, voucher detail, loyalty info and history entries must exist with matching constructors. One field name, StrhoraAlta, has unusual casing. The mapper must use the exact key the server sends, and I should confirm it against the server. ActividadPerfil is being rewritten on top of these calls.

On edge cases: an empty Listado just gives an empty list, which the screen should handle. A missing key raises JSONException and shows up as code 1, not as a crash. Calls with no body pass a null request to Peticion.EnviarPeticion, so I should check that it accepts a null request.

Tests should drive the profile through the test server's fake replies and pin down that behaviour. With "saldo" as the opening extra, the screen shows eight sections, opens on flipper page 1, and shows the balance text formatted from 50. With "bonos", it lists two vouchers. The account options dialog offers three entries. Beyond that, the tests should cover the family list, the debts and charges details, fee and voucher signup leading into the payment options, and loyalty history. Adding a family member must surface the server's CodError on a refusal. The fake server needs fixtures for every new method name.